The menu and key handling now lives in its own listener class rather than inside the game canvas, and that listener cannot reach what it needs on the canvas. It has to set the key state, start a new game, open or close the menu, reset the game state, and get at the MIDlet, pause menu, about menu, main menu and game state. Without that access the menu entries cannot drive the game, and the code does not build.

GameScreen2 keeps keyState, midlet, pauseMenu, aboutMenu, mainMenu and gameState as its own fields, probably private, along with methods such as startNewGame and toggleMenu. The separate listener, GameKeyListener (an ActionHandler2), only holds a reference to the canvas, so it cannot read or call any of these. I could widen each field to package visibility or make the listener an inner class. Instead I am adding small static package-level helpers that take the canvas as an argument. The fields stay encapsulated, the listener stays a plain top-level class, and each of the accesses listed above is in one place, though it still calls showAboutMenu on the canvas directly. The quit case in the listener goes through the helper that returns the midlet and calls quit() on it.

Separately, firstRecordId calls enumerateRecords and then walks the enumeration, and those RecordStore calls throw checked exceptions. I am declaring RecordStoreException, their common base, so one clause covers all of them. Its callers then need checking to make sure they catch or declare it. A test should check that each menu choice reaches the right canvas action: new game resets gameState, toggling flips the menu, the quit entry calls the midlet's quit, and the key state the listener sets is what the canvas then sees.